The parameter names in the news-details contract don't say what the values are. The Model's getShareInfo calls its first argument a token, but that value goes out as the news id. The Presenter's touristCollection lists a code, a pid and a token, while its implementation uses different names again. getNewDetail's comment claims its type has no matching Model parameter. Because every argument is a String, anyone wiring these calls has to guess the order and could swap values without the compiler noticing. I want the interface names and comments to match what each value really carries, with no change in behaviour.

Right now the names in NewsDetailsContract and its two implementations all disagree. The Model interface declares getNewDetail as token, userId, newsId. The Presenter passes the token, then shareInterfaceId, then shareType. The Model's isCollection implementation calls its second argument detailResultPos and sends it under news_id. Its getShareInfo implementation names the parameters token and type but puts them under news_id and share_url. For touristCollection, the Presenter interface says code, newsId, pid, token, type, and the Presenter implementation says id, collectType, title, newsImg, newsAbstract. Java ignores parameter names, so all of this compiles. It just misleads anyone reading it, and the comments repeat the confusion.

The fix is to rename only, keeping every position as it is. Each argument is forwarded positionally, so renaming can't change what is sent, while reordering could silently break requests. I'll go by the JSON keys the Model builds: getShareInfo becomes newsId and shareUrl, and isCollection becomes token, newsId, type. getNewDetail becomes token, newsId, newsType. touristCollection becomes newsId, name, phone, code, type on both layers. sendCode's int becomes flag. The comments change to match, for example noting that newsType is passed on unchanged. The implementations in NewsDetailsPresenter and NewsDetailsModel get the same names.

The risk is picking names that don't match reality. I still need to check the Model's getNewDetail and touristCollection bodies to see which keys those positions go under. I also need to check the view code that calls touristCollection, because if it passes values in a different order, the new names would hide a real mismatch. A useful test would check that each Model method puts each argument under the expected key: news_id and share_url for getShareInfo, and that isCollection still sends type "12".